The home screen fragment, with its navigation drawer, toolbar and three tabs, does not hook into the Android support library. Its lifecycle callbacks, the drawer and toolbar listener methods, and many calls into the support classes use short, unclear names such as a, f, q, x and a_ that match nothing in the documented Fragment, TabLayout, DrawerLayout or toolbar APIs. The fragment should override and call the standard support library members, so that it builds against the real library, the drawer and tabs work at runtime, and the code can be read and maintained.

Right now HomeFragment extends the support Fragment but declares its overrides under names like a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(Bundle), q, t, u, v and x. It claims to implement NavigationView.a_2 and Toolbar.c, and it imports android.support.v7.app.b_2 for the drawer toggle. Inside, it calls f() to get the host activity, i() for a fragment manager, b(true), a(int) for strings, tabLayout.a(...).c(...), drawerLayout.a(...), drawerLayout.f(Gravity.START) and a(intent). None of these match the documented support library API, so every @Override probably fails to compile. Even without the annotation, the framework would never call a method named f(Bundle) in place of onCreate, and the fragment would do nothing.

The fix is to map each member to its real counterpart by signature and by how it is used. a(Context) becomes onAttach, f(Bundle) becomes onCreate, the three-argument view method becomes onCreateView, and h(Bundle) becomes onActivityCreated, which is where the drawer toggle is built. The empty bodies map onto onStart, onPause, onStop and onDestroyView, and x, which clears the listener, becomes onDetach. The MenuItem-returning-boolean pair becomes onMenuItemClick, from Toolbar.OnMenuItemClickListener, and onNavigationItemSelected, from NavigationView.OnNavigationItemSelectedListener. I tell them apart by their bodies: the one that switches on item IDs and closes the drawer is the navigation handler. For the calls, f() becomes getActivity(), i() becomes getChildFragmentManager() for the pager adapter, b(true) becomes setHasOptionsMenu, and a(R.string...) becomes getString. The tab calls become addTab, newTab and setText. On the toggle side, b_2 becomes ActionBarDrawerToggle, with addDrawerListener and syncState, and f(Gravity.START) becomes closeDrawer.

I could add thin wrappers that keep the short names and forward to the real ones. That would not help: the framework dispatches lifecycle and listener callbacks by their fixed names, so the overrides themselves have to carry those names. Renaming in place is the only way the @Override checks and the interface contracts line up. The sibling fragments AudioInfoFragment, PrivacyFragment and AppListFragment get the same treatment so that the whole set builds together. Some of them also rely on getContext() and getSupportActionBar(), and other files in the project probably still need the same look.

Behaviour has to stay exactly as it is. onAttach still throws a RuntimeException when the host does not implement OnHomeActionListener. onDetach still clears the listener, so a drawer tap after detach would throw a NullPointerException. onNavigationItemSelected still sends actions 0 and 1 to the host, opens the store for nav_review, closes the drawer and returns false. onMenuItemClick still returns false. The tabs are still added by hand and then rebuilt by setupWithViewPager from the adapter titles. I am keeping that ordering rather than tidying it, because it is not what this task is about.

Comments that refer to the old names also need updating. The note in onActivityCreated points at a(LayoutInflater, ViewGroup, Bundle) and should name onCreateView, otherwise it tells the reader nothing. The openStore helper uses f() and a(viewIntent), and those become getActivity() and startActivity, while the resolveActivity guard stays in place.

Tests should check four things. A host activity that implements OnHomeActionListener attaches, and one that does not gets the RuntimeException. After the view is created, the pager has three pages whose titles come from the adapter's strings. Selecting the finish item and the privacy item calls onHomeAction with 0 and 1 and then closes the drawer. onNavigationItemSelected returns false. A simple compile against the support library already proves that every override resolves.